Calling deleteDataBetweenTimes on the Wakasagi offline-setting history leaves rows in place even when their createdAt falls inside the given start and end Unix times. Rows in that range should be deleted, including those exactly on either bound, so old history can actually be cleared.

The DELETE compares strftime('%s', createdAt) against the two bound parameters with BETWEEN. strftime returns TEXT, while startUnixTime and endUnixTime are bound as longs, so they arrive as INTEGER. A function result carries no column affinity, so SQLite applies no conversion before comparing. Under its ordering rules any TEXT value sorts above any INTEGER, so the lower bound always holds and the upper bound never does, and no row matches. Wrapping the strftime result in CAST(... AS INTEGER) makes both sides integers and gives a true numeric comparison. Turning the parameters into text instead would compare strings, which breaks as soon as the timestamps have different digit counts.

The existing comment still holds. CAST of NULL is NULL, so a createdAt that strftime cannot parse is still never deleted, and BETWEEN still includes both bounds. A test should insert rows before the range, exactly at the start and end bounds, inside it, after it, and one with an unparseable createdAt. It should then check that only the in-range and boundary rows are gone.